On the test mode screen, tapping the test's text should expand it from 3 to 5 lines and collapse it back to 3. The click listener points at a view the screen's binding does not provide, so the toggle cannot work there.

ToggleMaxLinesListener reads and sets max lines on activity.binding.questionText. The binding it goes through, probably ActivityTestModeChooseBinding, now holds the activity_test_mode_choose views: ivDecide, the shimmer layouts, rbPractice, tvStartQuiz, tvTestName, tvTime, tvTotalMarks, tvTotalQuestions. It has no questionText. The test name view on this screen is tvTestName, so the listener has to target that view. I could add a questionText field to the binding instead, but that would point at a view this layout does not have. Retargeting the listener is the direct fix.

I keep the behaviour exactly as it is. A max of 3 goes to 5. Any other max, not only 5, goes back to 3. quiz.getDescription() is set again in both branches. Any other code that still refers to questionText through this binding needs a look. A test should tap tvTestName twice, check that max lines go 3 to 5 and back to 3, and check the text equals the description after each tap.